Several screens, including the terms-and-conditions activity, look up views with an untyped findViewById followed by an "as" cast to Toolbar, TextView or TextInputLayout. Newer SDK and compiler setups type findViewById with a generic parameter, so this pattern can't infer the type and produces warnings or errors during the build. The lookups in the toolbar setup and the send-mail dialog should build cleanly under the current toolchain. They must keep resolving the same view ids to the same widget types, and the dialog and navigation must behave exactly as they do now.

In TermsAndConditions, initToolbar reads the toolbar and the mytext title view with findViewById(...) as Toolbar and as TextView. The send-mail dialog reads txtEmailSend as a TextInputLayout and reads titleDialogGeneric, txtDialogGeneric, cancelDialogButton and okDialogButton as TextView, all from customLayout. Because findViewById is now generic, calling it with no type argument leaves T with nothing to infer from, and the cast after the call doesn't help. That is the source of the build trouble. The same pattern also appears in CreateAccountActivity's toolbar setup and in MainActivity.startApp, so I'll fix those in the same pass to keep things consistent.

The simplest fix is to put the type argument on the call itself: findViewById<Toolbar>(R.id.toolbar), findViewById<TextView>(...), and so on. Each resulting value has the same static type the cast used to give it, so every later use still compiles unchanged: tb?.navigationIcon, setTypeFaceCasion(myText), titleTextView.text, and the onClick blocks. An alternative would be to declare the type on the variable and let inference fill in T. I prefer the explicit type argument because it reads like the existing findViewById<ImageView> calls in CustomDialogs. Kotlin synthetic accessors are another option, but they would change more code than this needs.

On edge cases: the old casts were non-null "as" casts, so a missing id would have thrown. With the generic call, the platform type is assigned straight to a local. That still fails, but probably later and with a different exception. The layouts are expected to contain these ids, so behaviour should stay the same. I'm keeping the cancel and ok handlers and the comments about terms acceptance exactly as they are. To verify, I'd check that the module compiles without cast warnings and that a UI test opens the terms screen, shows the send-mail dialog with the expected title and message strings, and sees cancel still continue to login on a first visit.